Offline, the directory screen opens with a "no internet" toast and nothing listed. If the user then changes the directory card colour in settings, the test should show the app still displays the directory instead of falling back elsewhere. The existing offline test doesn't cover the directory-colour change.

The offline test already cuts the network by setting a null active network, opens the schedule, then opens the directory through the drawer. It checks that DirectoryFragment is shown and that the latest toast is msg_has_not_internet. It never changes the directory card colour while the directory is empty, so a directory that fails to come back after a settings change would go unnoticed. The schedule side is probably already covered by its colour step earlier in the same test.

I'll extend this test rather than write a new one, since the offline setup and the empty directory are already in place. I'll use the existing changeInSettings helper to write 0xff336699 under key_cardview_color_directories, then assert that shown(main) is still DirectoryFragment. The test name is changed to say that both screens, with nothing shown, open and take a new card colour.